The add-money debit card flow no longer builds now that CardInfo carries its instrument token as an optional field. I want the submission step to get the token again from the card the user picked. The flow's workflow classes should also be visible only inside their module.

AddMoneyDebitCardWorkflow moves from entering an amount to the SubmittingAmount state. It passes along only the amount and output.cardInfo.instrument_token, which is all SubmitAmountProps needs. CardInfo now declares instrument_token as a nullable String, and SubmittingAmount probably expects a non-null token, so the call no longer compiles. There is no sensible way to submit a debit-card pay-in without an instrument, so I assert the token with !!. I am not threading nullability into SubmitAmountWorkflow. Whether a card can ever arrive without a token still needs a look, because in that case this transition would throw.

I am also making the class internal, as SubmitAmountWorkflow is becoming. RealAddMoneyWorkflow is public and injects this class, so its constructor has to become internal too. A test should pin down that the token from the chosen card reaches SubmittingAmount unchanged.